The helper classes around the connectivity screen reach into the activity's device-tracking state under names that no longer match the activity's own naming. The bond-state receiver needs to follow that naming so the project builds. Bonding, success or failure, must still re-enable the device's row.

Today the bond receiver checks whether the activity holds a connecting device via getConnectingDevice. If the PREVIOUS_BOND_STATE extra equals BluetoothDevice.BOND_BONDING, it clears that device with setConnectingDevice(activity, null), then redraws the rows. A missing extra reads as -1, so nothing is cleared. The activity's accessors for this field are being renamed to the selected-device pair, and DeviceListAdapter.isEnabled switches to the same pair. So I point this receiver at getSelectedDevice and setSelectedDevice and leave the logic untouched. I could keep the old names as aliases on the activity, but that leaves two names for one field, and the other helpers are moving off the old names anyway.

The write here and the read in isEnabled must hit the same field. Otherwise a row stays disabled after bonding ends. This receiver's constructor may need checking too, since its field in the activity is now built without the extra null argument. A test should pin down three things. A broadcast whose previous state is BOND_BONDING clears the device and re-enables its row. Any other previous state leaves it set. A broadcast without the extra changes nothing.